Several test classes each repeat the same setup when they need the stub server on edited data. They copy the stub data into a temp directory, edit it, start a server, point the app at it and start a fresh app process. The reward detail test is one of them. That duplication should go away, with each test keeping only its own data edits, so the setup stays consistent across classes.

RewardDetailTest's @BeforeClass copies stubs/server/data into a temp directory with Files.createTempDirectory. It then rewrites campaigns.json to add a pointreward_user with read_count 9 and to put present_cp_202011_second first in "during". After that it starts a StubServer on port 0, sets Environment.SERVER_PROPERTY to its baseUrl while keeping the old value in before, and calls TestApp.newProcess. CouponsAndWeatherTest and StartPromptsTest repeat the same copy, start, set and newProcess steps around their own edits. TestApp already has a lazy shared data and server with useServer, but those can't be edited per class. So I'm giving TestApp a serverOn that takes an edit lambda over the fresh copy and does the rest. The server stays owned by the test class, which still stops it in @AfterClass.

The catch in this class is before. It used to come from System.setProperty's return value. Now that serverOn sets the property, I have to read it with System.getProperty first, so that @AfterClass can still put the previous value back. The campaigns.json edit moves unchanged into the lambda. The Files import becomes unused. Running the existing tests should confirm the reward row still shows the read count and the campaign entry.